Choosing "move points, then unbind" in the card unbind popup does not work. The helper behind that choice reaches into view-model stream fields that probably don't exist in the form it expects. It also reads a return code off the transfer and unbind request objects without ever running the requests. The helper should actually send the point transfer. Only when that succeeds should it unbind the card. The member should see the progress spinner and an error popup on any failure, like the plain unbind path already does.

Today unbindCardAndTransferPoint shows the spinner through viewModel._messageLiveData. It builds a transfer request body and hands it to TransferPointContinuation inside withContext(Dispatchers.IO). It then switches on response.returnCode. It handles the unbind call the same way through UnbindMemberCardContinuation, and posts ShowErrorMessageEvent through viewModel._resultLiveData. There are two faults. The view model keeps its streams as lazy holders named messageLiveData and resultLiveData, so the underscored names probably don't resolve. The continuations are only constructed and never invoked, so returnCode is read from the continuation rather than from the API response. The repository's own unbind call shows the intended form: it constructs the continuation and then calls it.

I will invoke both continuations and post through messageLiveData.value and resultLiveData.value. This mirrors the plain unbindMemberCardAction. For that to compile, the view model's holders need internal rather than private visibility. I also want the view model to expose a suspend entry point for the popup. Because this helper is a CoroutineScope extension, that entry point has to wrap the call in coroutineScope. The helper's existing flow stays as it is. Unbinding runs only when the transfer returns API0001. Any other transfer code, or an unbind code other than the one handled, ends in ShowErrorMessageEvent. A thrown error is logged only when logErrors is set, then reported the same way. The finally block always hides the spinner.

A test should pin down four things. A failing transfer code never triggers the unbind request. The unbind request runs exactly once after API0001. The spinner goes true and then false even when a request throws. Each failure route posts one error event. The success branch's behaviour after unbinding still needs a look against the new success popup holder.